Our Epoxy model classes type their click-listener attributes as `s0_2`, an unclear name imported from the Epoxy package. It says nothing about what the listener is, and it should be a readable, proper type so the models are understandable and maintainable.

Right now `ResortsSelectFooterItem` declares `buttonClickListener` as a lateinit `s0_2` imported from `com.airbnb.epoxy`. The same name shows up as the type of click-listener fields in many other models: `FooterItem`, `HeaderItem`, `HighlightsBannerItem`, `AccountNoPassUpsellItem`, `CompareAvatarItem`, `MerchandiseItem`, `MediaItemItem`, the logbook trip, recording and upcoming-trip items, and `GateItem`. It is unclear what `s0_2` means. The intent is a model-aware click listener, so I'm switching these fields to Epoxy's `WrappedEpoxyModelClickListener<*, *>`. I use star projections because the fields don't care about the model or view type parameters.

Nullability and `lateinit` stay exactly as they are in each file, and the annotations do too, including `DoNotHash` on `GateItem` and `@JvmField` where it is present. Every import has to move together, or the build breaks. Generated model builders and the controllers that pass these listeners probably need a look too. A compile check covering all of them is the main thing to verify. A click test would confirm that the listeners still fire.